The boot receiver and several other classes are hard to read. Names like intentnu, si, timpl and aw1 say nothing about their purpose, and some code does no work: a schedule id is read and never used, and the application context is fetched twice. Anyone tracing why Wi‑Fi is or isn't turned on after boot has to work out these names first. I want these spots cleaned up so the code says what it does, with no change in behaviour at boot or elsewhere.

On boot, BootCompleteReceiver reads the current schedule from ScheduleDao and pulls both "pid" and "sid" from it. Only pid drives anything: when it is -1 the stored radio falls back to findRadioId. sid is read and never used, so I drop it. Further down, when the connection-type preference is 1, the receiver calls setWifiEnabled directly below SDK 28. From 28 on it asks the package manager whether the helper service named by libnetutil_pkg and libnetutil_srvc is installed, and if so it starts that service in the foreground with action "AW1". The names there, intentnu, si, timpl and aw1, hide this. I rename them to helperIntent, helperServices, helperInstalled and enableWifi. I also call getSystemService on appCtx directly, because appCtx is already the application context and calling getApplicationContext on it again adds nothing.

I could pull the helper lookup into a shared method, since NotyficationReceiver has the same block. I am keeping this a rename-only pass instead. That keeps the risk low, and in particular I leave NotyficationReceiver starting the service with context rather than appCtx. The same renames go there so the two copies still read alike. The other touched classes get the same kind of cleanup. I remove dead locals (isDataLoad, startId, the channelItems alias, a bare getApplicationContext call) and replace magic numbers with named constants: PRIORITY_LOW for -1, STREAM_NOTIFICATION for 5, CATEGORY_SERVICE for "service", and Integer.MAX_VALUE for 2147483647L. Each constant has the same value as the literal it replaces.

Nothing should change at runtime. Any test should pin down that from SDK 28 the receiver starts the helper with action "AW1" only when the query finds a service, does nothing when it finds none, and still enables Wi‑Fi directly below SDK 28.